Launching coroutines from view models goes through our own `ViewModelScopes` helper. It is called by several names (`of`, `scope`, `scopeOf`, `viewModelScope`, `getViewModelScope`), which makes the code inconsistent. Every launch should use the standard AndroidX `viewModelScope`, so cancellation on clear follows the library's behaviour.

In this listener, both the non-food item case and the suspend action bound to `binding` get their scope from `ViewModelScopes.of(viewModel)` before handing it to `CoroutineLauncher2.launch`. The comment on the second call depends on that scope being cancelled when the view model is cleared. That guarantee is what the AndroidX `viewModelScope` extension provides. So I'll pass `viewModel.viewModelScope` with an import of `androidx.lifecycle.viewModelScope`, and leave every other argument to the launcher as it is. I'm not rewriting these calls as plain `launch` builders, because the rest of the codebase consistently calls the launcher wrappers, and this change is only about the scope.

The same replacement is needed at every other call site. That covers Kotlin files, which use the extension property, and Java bindings, which use `ViewModelKt.getViewModelScope`. Once no callers remain, the old helper's imports can go; whether the helper itself should be deleted still needs a look. `CartViewModel2` has to be an AndroidX `ViewModel` for the extension to resolve. A test should check that work launched here is cancelled when the view model is cleared.